When a conversation receives a new message and moves to the top of the Chats list, a list that was at its top scrolls so the moved chat ends up hidden under the title bar. The list should stay at its top so the updated chat is visible. The Rooms list should keep its top the same way when friends appear above it, and tests should cover both cases.

The Chats tab's LazyColumn uses default state. A lazy list holds onto its first visible item by key, so when another chat jumps in front of it, the new first item lands above the viewport. The Rooms tab already works around this with an inline remember block that calls requestScrollToItem(0) if the list is at index 0 with offset 0. I'm moving that into a shared composable in the tab scaffold file and keying it on everything that shapes the list: error, loaded, the chat ids, and for rooms also whether the friends flock is empty. The flock sits above the rooms, so it can push them down too. Copying the block into the chats tab would duplicate the trick and would still miss the other keys.

To test the chats list, messageNewFriend has to return the signed-up user and friend. Then the test can post more chats than fit on the screen, have the friend send a message, and check that the message's top is at or below the bottom of Refresh. The room test should check the flock's position right after befriending.